Widgets reach shared drawing paints through an Activity field called `typeface` and shared sound effects through `menuController`. Neither name says what it holds: paints are not a typeface, and sounds have nothing to do with controlling menus. This misleads anyone reading or extending widget code, such as the dual-choice button, and ties every widget to whatever else those objects do. We want paints and sounds reached through clearly named, dedicated places on the activity, used the same way by every widget. Drawing and sound behaviour must not change.

Right now `DualChoiceButton.onDraw` picks among `activePaint`, `arrowPaint` and `disabledPaint` on `Activity.instance.typeface`. It draws the box when a side is enabled and active, the arrow when it is enabled but not active, and the arrow in the disabled paint when it is not enabled. The touch handler plays `confirmSound` from `Activity.instance.menuController` after firing a hold action on an active side. It plays `errorSound` from the same object when the tapped side is disabled. The logic is fine. What is wrong is where these shared resources live and what they are called.

I'm going to point the widget at `Activity.instance.paints` for the three paints and at `Activity.instance.sounds` for the two sounds. Every branch keeps its exact condition and action order. I could leave aliases on the old objects so nothing has to move at once, but that would keep the misleading names alive. A single consistent rename across all widgets is cleaner. The same swap has to happen everywhere these fields are used: grid, pointer, progress bar, band and panel views, gear icon, toggles, checkbox, cards, label button, and the upgrade screen. In the number grid, the pack-index lookup also moves from `resourceLoader` to `levelData`, with the surrounding logic left as it is. Other callers may exist, so I still need to search the whole project for leftover references.

One edge case to check: the new holders must be set up on the activity before any widget draws or receives touches. Otherwise the first `onDraw` would throw. A test should pin down that each of the three drawing states still uses the same paint object as before. It should also check that each touch branch still plays the same sound: confirm on a held active side, error on a disabled side, and none from the widget itself on a plain press.